The web screen tests leave two behaviours unchecked. One is how the address bar shows a plain-http page while it is still loading: the scheme and the rest of the address appear as separate pieces, and the bare host/path appears once loading ends. The other is that starting a download whose file already sits in the app's downloads folder shows the "文件已存在" toast and queues nothing. Both should be pinned by tests so they don't silently regress.

Today addressBarGoOpensUrlsAndSearches opens an https address and clicks straight on the "example.com/a" text. It never looks at the bar mid-load or at a non-https scheme. I'll switch it to http and drive the shadow WebViewClient by hand. After onPageStarted I expect "http" and "://example.com/a" to exist as separate text nodes, which is probably how the screen styles the scheme on its own. Then onPageFinished should bring back the short "example.com/a" form that the rest of the test clicks on. Calling onPageFinished first matters, or the click target would not be there. Keeping this in the existing test avoids a second open and setup.

For downloads, the test already checks that an ftp URL is rejected, with requestCount staying at 1. Next to that I'll write a "g.zip" file into the app's external DIRECTORY_DOWNLOADS folder, then start a download of the same name. The latest ShadowToast should read "文件已存在", and the existing requestCount check of 1 should still hold, which shows no second request was queued. The production code probably handles this already; if either assertion fails, that code needs a look rather than the test.